The Facebook login row in the sign-in list is hard to read and out of step with the rest of the project. Its Rx pipeline and subscription bookkeeping use unclear single-letter calls. The analytics, attribution, navigation, logging and activity-check helpers it calls no longer match the names used elsewhere in the codebase. I want this holder to read plainly and use the project's current helpers, with the same behaviour: tracking, navigation by user status, and errors shown only while the activity is alive. The login button should also be able to refuse clicks while a sign-in is underway, so only one runs at a time.

Today the holder keeps a `b` field of type `rx.f.b` as its subscription container and calls `a(...)` on it to add and `a()` to clear. The click pipeline is a chain of `b.a(loginBtn)`, `.d(500L, ...)`, `.d(...)`, `.c(...)` and `.a(...)`. You can only tell what each step does from its shape and the lambdas. Reading it as the code stands: clicks on `loginBtn`, throttled to 500 ms, mapped through an analytics side effect, flat-mapped into the Facebook login, then subscribed with `onUserLoggedIn` and `onLoginError`. I'll express it that way: `CompositeSubscription`, `RxView.clicks`, `throttleFirst`, `map`, `flatMap`, `subscribe`, and `unsubscribe()` in `unsubscribe()`. The `map` keeps returning `aVoid` unchanged, so the analytics call stays a pure side effect.

The helper calls also need to line up with what the rest of the project now uses. The neighbouring code calls `AnalyticsTracker.logEventWithParams`, `ActivityNavigator.navigateByStatus`, `Logger.logException` and `DialogUtils.isActivityAlive`. So `logEvent` becomes `logEventWithParams` everywhere in this holder. `navigateForUser` becomes `navigateByStatus`. `ActivityUtils.isValid` becomes `DialogUtils.isActivityAlive`, and `Logger.logError` becomes `Logger.logException`. On the Adjust side, `setUserId` becomes `addSessionCallbackParam` and `getAttribution` becomes `getAttributionParams`. The login call on the manager becomes `loginWithFacebook`. The accessor I pull `loginManager` from on the app component also changes to `getAnalytics()`. That name is unclear for something that performs login, so I still need to check that it returns the type `loginManager` is declared as and that it exposes `loginWithFacebook`.

Swapping the `ActivityUtils` import for `DialogUtils` leaves two identical `DialogUtils` imports. Java ignores the duplicate, but it is worth tidying. The Javadoc on `onLoginError` still mentions `ActivityUtils.isValid` and needs a look so it names the new check.

The behaviour of `onUserLoggedIn` must not drift. Tracking runs only when the user and its client status are non-null. PHOTO_NOT_COMPLETED counts as a sign-up and sends the sign-up event, `trackEvent("sign_up")` and the Adjust sign-up event. Every other status counts as a login. The attribution map is built starting with "unique_user_key" set to the user id, then overwritten by any matching attribution key. After that block, `assert user != null`, navigation and `finish()` run in every case. That ordering stays as is. The casts of `context` to `Activity` in `subscribe`, `onUserLoggedIn` and `onLoginError` also stay, so the item view still has to be inflated with an Activity context.

I'm dropping `private` from `onUserLoggedIn` and `onLoginError` so tests in the same package can drive them directly instead of faking a Facebook round trip. I'm also adding a small loading toggle that disables `loginBtn` while a sign-in is in progress. Throttling by 500 ms already filters double taps, but a login that takes longer than that could still be started twice. Disabling the button covers that window. Whoever drives the loading state has to turn it back on after success or error. The holder's own success path finishes the activity, but on the error path the caller must re-enable the button.

Tests should pin down a few things. A PHOTO_NOT_COMPLETED user produces the sign-up events and any other status produces the login event. A null client status skips all tracking but still navigates and finishes. An attribution entry named "unique_user_key" overrides the user id. `onLoginError` neither logs nor shows a dialog when the activity is not alive. The loading toggle flips the enabled state of `loginBtn` both ways. `unsubscribe()` must be safe when called with subscriptions present.